The variant stairs start from the wrong default state. Whenever the default is used, they can come out with the wrong half or waterlogging instead of the normal stair default of bottom half and not waterlogged. The default should be the ordinary stair default with VARIANT set to 0, so these stairs behave like regular stairs.

In the constructor of VariantStairsBlock, the default state is built from this.field_10647.method_11664(), which is the state manager's base state. The comment explains why that seemed reasonable: the builder runs inside super, so VARIANT already exists there. But that base state is not what the parent stairs constructor chose as its default. The parent sets bottom half and not waterlogged, and those values are probably lost when we start from the base state, since it likely just holds the first value of each property. Then setting VARIANT to 0 on top of it keeps that wrong starting point.

I will start from method_9564(), the default the parent already set, and change only VARIANT. That keeps the parent's choices and avoids copying each property by hand. GlimmerstoneStairsBlock has the same pattern and needs the same fix. Any other stair subclass that seeds its default from the state manager probably needs a look too. A test should check that the default state has bottom half, is not waterlogged, and has VARIANT 0.